LoginTest is not isolated from earlier tests. Screens that an earlier test opened and never destroyed can still be subscribed to the app's shared event bus, so they react to events fired during login tests. Each test should start with no leftover subscribers, so its results depend only on itself.

In the @Before start method of LoginTest, I start the gateway, then clear the stored user data and log out, because the key-value store outlives a test in this sandbox. Nothing resets the EventBus default instance, though. It is a process-wide singleton. Any activity from a previous test that registered with it and was never destroyed stays subscribed, and it hears the events the login flow posts. That can produce extra navigation, toasts or state changes that don't belong to the current test.

Unregistering every stale subscriber would mean tracking each screen. Instead, I have AppDriver.reset null out EventBus's static defaultInstance field, so the next EventBus.getDefault() builds a fresh bus. I probably need to check that AppDriver.reset exists and clears a static field by name. I also need to check that the field name "defaultInstance" matches the EventBus version in use. The reset goes early, before the login-state clearing, in case that clearing posts events. A test should show that a screen left over from an earlier test no longer receives events posted during a login test.